In StatusSyncQueue.loadFromFile, the local variable holding the list read from the sync file is named `synwork`, which does not say what it holds. Rename it to something descriptive so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

Right now loadFromFile declares `List<StatusChange> synwork` as null. If the file existed, it fills the variable from StatusSyncQueueFileManager.loadSyncDataFromFile. Only when the result is non-null does it clear `objects` and copy each StatusChange into it. A null load leaves the in-memory list alone, as the existing comment says. The name `synwork` is unclear. It reads like a leftover from some other "sync work" type, while the list holds status changes loaded from a file. I'll call it `loadedStatusChanges` so it matches the element type and says where the data comes from.

This is a pure rename of a method-local variable, so no other file or caller is touched. The null check, the clear-then-copy loop, the synchronized method and the comment all stay as they are. No new test is needed. The existing loading tests, if there are any, should still pass. It is worth having a test that checks a null load leaves `objects` unchanged.